The bulk management search builds its LDAP filter using its own private copy of the value-escaping logic, separate from the shared helper used elsewhere. Search terms should be escaped by the one common routine, so every search path treats special characters the same way.

Right now the filter builder splits `searchString` on commas and passes each token through the private `escapeLdapValue`. That helper hex-encodes backslash, `*`, `(`, `)` and NUL, and leaves every other character alone. Each escaped token then goes into an OR filter as `(attribute=*s*)` for every search attribute, plus `(name=*s*)`.

Keeping a one-off escaper here means it can drift from `CommonUtil.escapeSpecialCharacters`, which other code already uses. So I am calling the shared method directly and deleting the private helper, rather than keeping both or making the local one delegate.

I still need to open `escapeSpecialCharacters` and confirm it covers at least the same five characters. It must also encode the backslash before the others, or values get double-escaped. If it escapes more than the old helper did, I need to check that those extra escapes still make sense inside a substring filter.

`StringTokenizer` drops empty tokens, so blank entries between commas do not reach the escaper. A test should feed tokens containing `*`, parentheses and a backslash and assert on the exact filter text. That pins the outcome regardless of which routine produces it.